The Robolectric tests open the app's database at a real file path on the machine. That file survives from one test, or one run, to the next, so a test may start with rows or edits that an earlier test left behind. Each test that starts the app should begin as a fresh install, and the database path should be written in one place rather than repeated in each test.

Under Robolectric the app's database lives at "/data/data/<package>/database.sqlite" as a real file on this machine. LauncherTest and SectionTest each build that path by hand from an activity's getPackageName(). Nothing deletes the file. So startingAgainLoadsEachRowOnce, which checks that a second start does not load the rows twice, may really be testing the third or fourth start. aWordWithoutItsRowShowsItselfInBothPlaces deletes row 1335 with OPEN_READWRITE, and that deletion can carry over into later tests. The result depends on which tests ran before.

I'll give the Dictionary test helper a database() method that returns that File, built from RuntimeEnvironment's application. I'll also add freshInstall(), which calls SQLiteDatabase.deleteDatabase so the journal files go too, not only the main file. Every test that launches MainActivity calls it first: LauncherTest in an @Before, SectionTest in its setup, and DeerTest and SettingsTest inline before they launch. In SettingsTest the call goes after the check that the pref defaults to 100, so that check is unchanged. With the path coming from the helper, LauncherTest no longer needs to keep the second MainActivity. The row-count test then checks two starts from a clean state.